XMILoader, and MetaJavaClass too, build XMIException with bare severity numbers like 0, 1 and 2. A reader can't tell which number means warning, error or fatal error. The calls should state the severity by name, so the code reads clearly and no one passes the wrong number by mistake.

Today XMILoader wraps the failures it catches in XMIException with a bare integer as the third argument. In two places that argument is 1, and in the path that handles the target exception of a reflective call it is also 1. One other catch passes 2. MetaJavaClass passes 0 when a class lookup fails. The numbers only make sense to someone who has read XMIException itself. The fix is to pass XMIException.WARNING, ERROR and FATAL_ERROR in place of the literals, and the call sites also need MetaJavaClass's 0 replaced by WARNING.

I'm keeping the int parameter as it is. Switching to an enum would touch every caller and any code that reads the level. That makes this a pure readability change. The one thing I must check is that the constants really equal 0, 1 and 2 in that order. If they don't, behaviour changes silently.

A test should assert that each rethrow path still reports the same severity it did before.